The prize optimizer computes wrong prize amounts when a ticket mixes different play types on the same match. Outcomes are matched by buy code only, so identical codes from different play types get treated as the same pick. Prizes must distinguish picks by play type.

In the prize calculation, I gather each match's picks into a set keyed by `getIssueNo()`, storing only `getBuyCode()`. I then build every combination of results, one pick per match. For each combination I sum the prize of every `BN_Game_Detail` whose child games all equal the chosen result. The trouble is that a buy code means different things under different play types. If two play types on one match share a code string, the set merges them into one. Worse, a detail bet under one play type counts as a hit whenever the other play type's identical code is the assumed result. That overstates some prizes and drops combinations entirely.

The fix is to key each pick by `getPlayTypeID()` and the buy code joined with a colon. I use that same composite both when filling the set and when testing hits. If the two spots disagreed, nothing would ever match. A plain string stays compatible with the existing `Map<String, String>` results structure, so no new type is needed.

A test should use one match where two play types share a code. It should check that they produce separate result combinations and that each detail scores only under its own play type. It should also check that single-play-type tickets give the same totals as before.